The register screen keeps its loading dialog in a static field, so the dialog, and the Activity it is built with, outlives the screen. When the screen is destroyed, or a second instance is opened, the old Activity stays referenced. The dialog should belong to its own screen instance only.

Right now mDialogLoading in ActLoginRegister is a static Dialog, built in initView with `this` as its context. The comment explains why: the background thread's posted runnables need to reach it, and because initView rebuilds it every time, it always points to the latest instance. But a static field keeps a reference to a Dialog, and through the Dialog to the Activity, after that Activity is destroyed. With two instances, the older one's runnables would also show or dismiss the newer instance's dialog. Making the field an ordinary instance field ties the dialog to its own Activity. The runnables can still reach it, because they are probably inner classes or lambdas that capture the enclosing instance.

I also need to update the comment. Other code still needs a look: any static method or static nested class that refers to mDialogLoading will no longer compile. Those need to go through an instance, or be turned into non-static inner classes. A test should check that a destroyed ActLoginRegister can be garbage-collected, and that each instance shows and dismisses only its own dialog.